The task-list adapter serializes a tapped project-site item through a JSON helper with an unclear one-letter class and method name. That makes the hand-off to the lift listing screen hard to read and maintain. The call should use the project's readably named JSON converter, and the extras must stay unchanged.

When `objActivity.LiftCodeFlag` is set, the click handler takes `Collection.get(position)` and serializes it with `i_2.g`. It opens `LiftListingTaskActivity` with three extras: `BranchCodeTask`, the serialized item in `DataTemp`, and an empty `Mode`. It starts the activity with request code 5. The only problem is the helper's naming: neither `i_2` nor `g` says what it does. The other screens in this sweep, such as `ScreenUtility`, `ContractSearchActivity` and the statistics dashboard, move to `JsonConverter`, with `toJson` and `fromJson` replacing `g` and `c`. I'm making the same swap here so every call site reads the same way.

I'm changing only the import, the converter's declaration and the serialization call. The intent, its extras and the request code stay as they are, and so does the else branch. The receiving activity still needs a look to confirm it parses `DataTemp` with the matching converter. A test should check that an `AssignTaskProjectSite` put into `DataTemp` reads back into an object with the same field values.